When I tap or long-press in the editor, the hit test can run against stale line layout. This can happen when the focused box is empty but still needs a layout. Gestures should always hit-test against current lines, so taps land where the user sees text.

In GestureController the event handler sets engine.needsRedraw and loops until layout is settled, then hit-tests. Today the loop stops considering the focused box whenever it is null or empty. It then only checks whether any of engine.visibleBoxes needs a layout. A non-empty focused box makes the loop keep going, and an empty one skips past it. So the exit test asks whether the box has content, when it should ask whether the box is dirty. A focused box that is non-empty but already laid out seems to keep the loop spinning. That is probably safe only by accident, depending on what the loop body does. The focused box needs its own dirtiness check, and it may not even be among the visible boxes.

I'm switching the focused-box condition to needsLayout(), matching the visible-box check, and rewording the comment to say this. I'm not folding the focused box into the visible-box scan, because it can be off-screen.

I still need to confirm that needsLayout() exists on the focused box's type, and that the loop body lays the box out so the loop ends. Tests should cover two cases: a dirty focused box is laid out before the hit test, and a clean non-empty focused box lets the loop exit at once.